Everywhere the app and its tests open the "LoginInfo" and "RegistrationInfo" preference files, they pass a bare 0 as the mode. That hides the intent. The calls should state the private mode by name, so readers see at once that these stored credentials are app-private. Behaviour should not change.

Every getSharedPreferences call for "LoginInfo" and "RegistrationInfo" passes the literal 0. That value is the same as Context.MODE_PRIVATE, so nothing behaves differently at runtime. The literal just makes a reader stop and look up what 0 means. I want the named constant in every place. In the activities and the IntentService I can write MODE_PRIVATE directly, because they inherit it from Context. In GCMRegistration, the Robolectric tests, and anywhere else that reaches preferences through an application or a held Context, I write Context.MODE_PRIVATE.

The tests also have to change, not just the production code. SignInTest, CategoryTest and PushTest read and write the same files, and leaving 0 there would keep the old style around and invite new copies of it. Since the value is identical, the existing assertions on the saved token and password keys should pass unchanged. No new test is needed. The test files may still need a Context import added if they don't already have one.